Several settings misbehave. Turning on follow-me crashes the app if the stored follow height has been cleared to an empty value. It also accepts heights above 200, although the height setting itself is limited to 2..200. The maximum flight path size is only reflected in the summary text: the new value does not actually change the limit used. Unticking the ticked English or Chinese voice box leaves both boxes unticked. Follow-me should fall back to 10 and stay within 2..200. The path size should take effect when entered. One voice language should always stay ticked.

When follow-me is switched on, its listener reads "pref_follow_me_mode_height" with a default of "10" and passes the string straight to Integer.valueOf. The default only applies when nothing is stored. If the user cleared the height field, the stored value is an empty string, and Integer.valueOf throws. The branch after that only handles the low end: anything below 2 becomes 2, and the default and summary are set to match. The height preference itself holds values to 2..200, so follow_height can currently be larger than anything that setting would allow.

The fix is to treat an empty string the same way as a missing one, giving 10. Then I add a matching upper branch that caps at 200 and sets the default and summary to 200, just as the lower branch does for 2. I keep the fallback value and the bounds the same as the height setting so the two never disagree. Values inside the range still pass through unchanged. The listener still returns true, so the stored text remains exactly what the user typed, and only follow_height, the summary and the default are adjusted.

For the maximum flight path size, the listener already clamps the input to 0..512, and it treats an empty entry as 0. However, it only updates the summary and the default value, and never assigns maxFlightPathSize. As a result, the limit in use stays at its old value until something else reloads it. I assign maxFlightPathSize in both branches: 0 for an empty entry, and the clamped value otherwise. That way "-4" becomes 0, "900" becomes 512, and the summary shows the same number that is actually applied. Non-numeric text would still make parseInt throw. That probably depends on the preference's input type and still needs a look.

The two TTS boxes are meant to be mutually exclusive. Each listener forces its own box on and the other box off, sets TTS.languageFlag and builds a new TTS. It then returns true in every case. When the user unticks the box that is already ticked, returning true lets the preference store false after setChecked(true), so neither box ends up ticked. Returning the new value instead, cast to Boolean, refuses an untick and accepts a tick. This keeps the existing structure and avoids adding a separate branch to restore the box.

Tests should pin down several cases. With the stored height set to an empty string and follow-me enabled, SettingsFragment.follow_height should be 10. With "250" stored, it should be 200. The existing check that ticking the Chinese box sets languageFlag to 2 should keep passing. It would also be worth checking that entering "900" as the path size sets maxFlightPathSize to 512, and that unticking the ticked language box leaves it ticked.